A gift can't yet describe how it looks (its picture, text colour and background) or the steps of its delivery. The gift model needs both so server data can be read into it and gifts can still be serialized and passed between screens.

Gift implements Serializable, and its toString already prints a track field. I want the display data and the delivery steps to be small value types that live with the gift, so I'm nesting them in Gift as Style and Track. Both need to be static nested classes. A non-static inner class would hold a hidden reference to its enclosing Gift, which makes them harder to build from server JSON and ties their serialization to the outer object. Each also has to implement Serializable. If it didn't, serializing a Gift that holds one would fail at runtime. Style keeps image, color and background as plain Strings. Track keeps content and a Long created, matching how created is typed in sibling pojos such as Notification and SecretNotice.

Unlike SecretNotice, the getters here return raw values, so a missing created stays null. Callers must not unbox it blindly. Each class gets a toString so Gift's own toString stays readable. Whether the server's JSON keys match these field names still needs a look. A test should cover three things: round-trip serialization of a Gift carrying a Style and a Track, field mapping from a sample payload, and null fields in toString.